Each filter class names its logging-tag field with an arbitrary numbered suffix (tag2, tag4, tag11 and so on), and two of them share tag11. This makes the filters inconsistent and harder to read and copy. Every filter should use a plain, uniform name for its per-class log tag.

Today EdgeFilter keeps its log tag in a private field called tag4, set from the class's simple name, and applyFilter logs "apply filter" through it. The number carries no meaning. The sibling filters use the same pattern with their own numbers: tag3 in CoolFilter, tag12 in SepiaFilter, tag11 in both NormalFilter and PickRedFilter. I want one name, tag, across all of them. The misspelled ColudyFilter becomes CloudyFilter in the same sweep, and calls to getDrawable2 in GloryFilter, LomoFilter and that cloudy filter now use getDrawable. That helper probably needs a matching rename in BaseFilter, which I still have to check.

The field is private, so NegEdgeFilter declaring its own tag does not clash with EdgeFilter's. Each class still logs under its own simple name. Logged text stays identical except that the cloudy filter's tag becomes CloudyFilter, so a test only needs to confirm that everything compiles and each filter still tags its log lines with its own class name.